The problem classes set their marker severity with a bare literal 2. Readers have no way to tell what that number means, and nothing ties it to Eclipse's marker severity scale. Problems like "no time link" should state their severity in terms a reader recognises as error level, so the intent is obvious and stays correct.

NoLinkProblem's constructor, like its sibling problem classes, calls setSeverity(2). The value probably ends up on an Eclipse marker, where 2 happens to mean error, but only someone who knows the IMarker severity constants can read it that way. I'll import org.eclipse.core.resources.IMarker and pass IMarker.SEVERITY_ERROR instead. The runtime value stays the same, so behaviour doesn't change. I'm reusing the platform constant rather than declaring a local one in StoryProblem, because it keeps the link to the marker API explicit and avoids duplicating values.

The same magic number sits in the other problem classes: the time-link problems, the stem problems, the indication and archetype problems. They should all change in one pass so no bare 2 is left behind. Each file needs the import. A quick check is that a created problem still reports severity equal to IMarker.SEVERITY_ERROR.